The chat list screen, like several other list and detail screens, talks to the networking and list libraries through short names whose meaning is unclear: a `ga` package with `b_2`, `d_2` and `t_2`, and methods such as `C0`, `a()`, `d()`, `b()` and `j()`. Nobody can tell from reading them what a call, callback or response is, or what a check means. This makes the request code hard to review and risky to change. The screens should use the libraries' ordinary public API so the code reads plainly. What users see must stay exactly the same.

In `MYChatActivity`, the chat list request gets its service from `APIClient.getClient().b(APIInterface.class)` and starts `get_my_chat_list(map, map1)` with `C0`, passing an anonymous `d_2<MyChatList>`. Its `onResponse` takes a `b_2` and a `t_2`. It reads the payload with `response.a()`, gates on `response.d()`, checks `getCode() == 200`, and then sets `TOTAL_PAGES` from `response.a().getTotalPage()`. The delete request, `set_delete_Chat`, follows the same pattern with `CommanModel`. Pagination is hooked up with `binding.rcvlist.j(...)`. From the way they are used, these are the HTTP call, its callback, the response, asynchronous enqueue, the body, the success check, service creation and adding a scroll listener. The names say none of that.

The need is readability, not new behaviour. So I want a one-for-one move to the standard names. The imports become `retrofit2.Call`, `Callback` and `Response`. `C0` becomes `enqueue`, `a()` becomes `body()`, `d()` becomes `isSuccessful()` and `b(...)` becomes `create(...)`. On the list, `j(...)` becomes `addOnScrollListener(...)`. I could also pull the repeated dismiss, code check and toast logic into a shared callback base class, since every screen repeats it. That would quietly change control flow across many screens in one step, though. I'll keep this to renaming and leave any restructuring for later.

Because this is meant to be behaviour-neutral, I'm leaving the callback bodies exactly as they are. The body is still read before the success check, and the progress dialog is still dismissed just after the body is read. Page 1 still replaces the list with a fresh adapter. A successful delete still closes the screen, and `onFailure` still shows the `R.string.error` toast. The existing comment notes that a null body or a non-ArrayList data list throws and ends in the technical-error toast. That stays as it is and is not something to address here.

The same pattern appears in `HoliBibleListActivity`, `MessageListActivity` and `BhajanDetailsActivity`, so they get the same treatment. That includes locals typed as `b_2<...>` that are assigned in an if/else before being enqueued. Other screens probably use these names too and need a look. More importantly, `APIInterface` has to declare its methods as returning `retrofit2.Call<...>`. `APIClient.getClient()` has to return a Retrofit instance that has `create`, and `binding.rcvlist` has to be a RecyclerView. Otherwise the renamed calls won't compile. I still need to check each of these.

For testing, the main guarantee is that everything compiles and flows stay identical. A useful test would run a mock server behind the chat list and check three things. On page 1, the list is replaced and `TOTAL_PAGES` is taken from the reply. Later pages are appended while the pagination listener keeps firing. A network failure dismisses the dialog and shows the error toast. For deletion, a 200 reply should show the snackbar and close the screen.